The MyKad template code refers to SDK types by opaque names that no longer resolve: the classifier interface `templating.b_2`, the parser-parcelling helper `templating.d.a_2`, and the parser state enum `Parser.Result.a_2`. The SDK exposes these under readable public names. The other recognizers that share this pattern use the same references. The MyKad validator should compile against the SDK's public API. Its behaviour must stay the same: it picks the template whose back-side number parses as Valid, and it survives parcelling.

Today `TemplateValidator` implements the interface `templating.b_2` and answers `a(TemplatingClass)`. When the target is its own `templatingClass`, it checks whether its live `RegexParser` result state `j()` equals `Parser.Result.a_2.Valid`. For any other target, it looks the parser up through `storedTemplate.b(targetTemplate)` and applies the same check. Parcelling goes through `templating.d.a_2`. `writeToParcel` wraps the parser and class in one, and the Parcel constructor restores one via its `CREATOR`. The trouble is only the names. The SDK now calls these `TemplatingClassifier`, `ParserParcelization` and `Parser.Result.State`, so the old references break the build.

I will rename the type references in place and keep the logic as it is. That means keeping the calls to `a`, `b` and `j()` and the fully qualified style the file already uses. I will not rewrite the validator or pull it into a shared helper. The Singapore work-permit and visit-pass recognizers carry near-copies of this class and need the same renames. Sharing one implementation would be a separate decision. The scanner activity's direct-API references move to their public names as well. Other callers probably need a look too.

One edge case stays as it is. An instance built from a Parcel has a null `parser` and `templatingClass`. In that case every target goes through `storedTemplate`, and the cast to `RegexParser` assumes the stored parser has that type. A test should round-trip a validator through a Parcel and confirm that `a` reports Valid or not to match the parser result, both for the owning class and for a looked-up class.